Some OpenConnect endpoints want a web sign-in rather than a form. Today the login dialog only knows about the form: it shows the banner, message, error and fields and submits them. When a challenge asks for a browser, the user has nowhere to sign in, so that endpoint cannot connect. The dialog should open the sign-in page on top of itself. When the page reaches its end, the result should be sent as the answer. Closing the page should cancel the login. If the browser ends without a result, the reason should appear in the dialog.

Right now OpenConnectAuthDialog keeps submitting and submitted flags keyed on challenge.id. The submit button's onClick launches a coroutine that calls actions.submitAuthChallenge with the endpoint tag, the challenge, the field values and null for the browser result. It then marks the challenge submitted or shows the error in a snackbar. The body shows the banner, message, error and the form, if there is one. It never looks at challenge.browser, so a browser request comes through but cannot be answered.

The browser answer goes through the same submitAuthChallenge call as the form, passing an OpenConnectBrowserResultState in place of null. I'll pull the launch block out into a local submit(browserResult) helper so the button calls submit(null) and the browser's result callback calls submit(it). That keeps one path for the spinner flags and the snackbar. The sign-in page itself is platform-specific. On Android it is PlatformOpenConnectBrowserDialog, a full-screen dialog around a WebView. The shared dialog calls it from outside the WindowedDialog so it sits over the login instead of inside its scrolling body. Its dismiss calls actions.cancelAuthChallenge with the challenge id, and any error from that goes to the snackbar. Inside the body, OpenConnectBrowserAuthContent shows the final URL and a browser error.

Edge cases decide when the page should be showing. It should not show while a submit is in flight, or once the answer is accepted and the spinner is waiting for the next challenge. It also should not come back after the browser has given up, for example when cookies are missing or response headers are needed, which a WebView cannot read. So I pass enabled as !submitting && !submitted && browserError.isEmpty(). The onCancel callback stores the message in a browserError state keyed on challenge.id, so a new challenge clears it and the page can open again. A failed submit resets submitting, so the page reopens for a retry. Closing the page cancels the challenge rather than just hiding it, because a browser request has no other way to be answered. "Later" still only dismisses.

Other work goes with this. The Android dialog and the WebView driver, the new strings, and OpenConnectBrowserAuthContent are needed. Other platforms probably need their own PlatformOpenConnectBrowserDialog, which still needs checking. A Robolectric test should simulate a WebView reaching the final URL with the requested cookie set and check that the login is answered. It should check that closing the page cancels the challenge. It should also check that a missing cookie shows the cookie-missing message in the dialog and leaves the page closed.